In the radiology fragment, the method that opens the lab filter popup stores the inflated popup layout in a local variable called telephonePopupView. That name is misleading. The popup is the lab filter dialog with date fields, department, doctor, facility and test spinners, and it has nothing to do with telephones. It reads like a leftover from another screen and makes the method harder to follow and review. Please give the local a name that matches what it holds. Behaviour must stay exactly the same.

LabFilterPopup(View view) inflates R.layout.lab_filter_popup into a local named telephonePopupView. It then looks up iv_cancel, tv_confirm, tv_clearall, tv_from_date, tv_to_date and the four spinners (spinner_department, spinner_doctor, spinner_facility, spinner_test) from that view. It passes the same view to a focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT and shows it centred in the anchor's window. The only problem is the name. Anyone reading about a "telephone popup" will wonder whether the wrong layout is being inflated, when it is really the filter layout.

I'll rename the local to filterPopupView. That describes the layout without tying it to lab or radiology wording, which matters because the method is already named LabFilterPopup and the request body sets its access screen to "Pathology". I'm leaving those alone. Changing the method name or the access-screen string would reach beyond a local rename: the string probably matters to the server, and the method name may be called from elsewhere. That needs its own look.

This is a pure local rename, so every use inside the method has to change together. That covers the findViewById calls for the three buttons, the two date text views and the four spinners, plus the PopupWindow constructor argument. If I miss one, the build fails rather than misbehaving quietly, which makes it an easy mistake to catch. The fields tv_from_date, tv_to_date and the spinner members keep their names and are still assigned before the filter requests go out, so the observers that fill the spinners are unaffected. Nothing outside the method can see the local, so no other file needs touching. Once the rename is in, I'll check whether the rest of the method, beyond the part I've read, still mentions the old name, for example in the click listeners.

No new test is really needed because behaviour is unchanged. A clean compile is the main check. If a UI test for this fragment already exists, it should still open the filter popup, find the date fields and all four spinners populated, and dismiss the popup with the cancel icon.